When the order-generation response is malformed, for example when it has no info, the failure is swallowed silently. The progress dialog stays up, no message appears, and the user is left stuck with no idea why payment never started. The user should see the loading end and get a readable error message.

Right now `onSuccess` in `GenerateOrderCallback` wraps the order handling in a try. A `BusinessException` is caught and only has its stack trace printed. Any other `Exception` falls into an empty catch block. So a response without info, or any other unexpected failure while parsing or setting up payment, ends with nothing happening. Payment is not started, and the progress dialog the fragment opened is probably never closed. The comment above the try even documents this silent behaviour, so it needs rewording along with the fix.

In the generic catch I'll call `fragment.dismissProgressDialog()` and then `fragment.showToast`. The toast text comes from `ErrorMessageUtil.getErrorMessage(e.getMessage())`, so the user gets a mapped message rather than a raw exception string. I'm leaving the `BusinessException` branch alone. It probably gets its own handling elsewhere, though I should check that it also ends up dismissing the dialog. A null `getMessage()` is worth checking against `ErrorMessageUtil`. A test should feed a response without info and assert that the dialog is dismissed, a toast is shown, and pay() is never invoked.